Our code models Kotlin callables with its own local interface, CallableFunction, instead of Kotlin's standard reflection type. Because of that, references produced by computeReflected and compute do not carry the standard type, and interfaces such as NavigationEntry, ReaderComponentHolder and KotlinFunctionFlags cannot be passed where Kotlin reflection expects a KCallable. The wanted outcome is that all of these use kotlin.reflect.KCallable directly, so they work with ordinary Kotlin reflection APIs and we stop keeping a parallel abstraction that drifts from the real one.

Right now DeclaredMemberCollector treats every member it walks as a CallableFunction. It casts each element of the superclass member list to CallableFunction and then checks whether it is also a StateHolder17 and a SignatureProvider. The loop over destination types sup2 as CallableFunction even though it casts to StateHolder17. The getter and setter lookups keep their matched function in CallableFunction locals. Other code does the same. SyntheticPropertyReference.compute, the computeReflected overrides and several interfaces all return or extend CallableFunction.

I plan to replace that type with kotlin.reflect.KCallable everywhere, without keeping an adapter or subtype between the two. An adapter would keep the duplicate type alive and would leave casts like (CallableFunction) element able to fail on real Kotlin reflection objects. In this file the only change is the declared and cast type, plus the KCallable import. The instanceof checks, the exclusion via TypeRegistry.isExcluded, the ExcludedCallable early skip and the getterName/setterName lookups keep their logic. The one place I need to check is sup2. Its value is cast to StateHolder17 and assigned to KCallable, so StateHolder17 has to be a KCallable subtype. Otherwise the assignment will not compile. The same goes for every type this file calls getName on.

Other code that still refers to CallableFunction has to move over in the same step. A test should build an abstract class that has properties with matching getter and setter functions and confirm that the same members are collected as before. It should also call toString on a SyntheticPropertyReference whose reflection is unsupported and check that it still refers to itself.